On the match-run map screen, the top GPS strip with the "GPS信号" label and its signal-strength mark gets pushed down by the status-bar spacing but does not get any taller. The label and mark end up clipped or squeezed, so runners cannot read their GPS signal fully. The strip should keep its full content area below the status bar's height, with the label and signal mark drawn whole inside it. This should hold on normal densities such as xhdpi.

In MatchRunUIMapActivity the GPS box, linearGPS, gets a top padding equal to ScreenUtils.getStatusBarHeight so its content clears the status bar. Per the comment I'm writing there, the box has a fixed 32dp height, probably from the layout XML. The padding eats into that fixed height instead of adding to it, so everything left for "GPS信号" and gpsIntensityView is the 32dp minus the status bar. At xhdpi the status bar is around 48 px and 32dp is 64 px, which leaves about 16 px. That is too little for a text line, so the label is clipped.

I could remove the fixed height and let the layout wrap, or hardcode a larger height in XML. But the status-bar height is only known at runtime, and the fixed height probably matters for how the box lines up over the map. The smallest fix is to grow layoutParams.height by paddingTop right after setting the padding. The content area then stays exactly what the design intended. This runs in setup before the first layout, so assigning the layout params in place should take effect without calling requestLayout. The one case to watch is a layout where height isn't a fixed value (wrap/match). Adding to a negative constant there would break it, so I still need to confirm in the XML that it's an exact dp value.

The test should run at xhdpi. It should check that the box's top padding equals the system status_bar_height dimension. It should also check that the label is tall enough for its text layout plus compound padding, and that both the label and the mark sit between paddingTop and the box's bottom.